The `Encryption` interface names its two operations `a` and `b`, so callers such as the encrypted file handler cannot tell which one encrypts and which one decrypts. They should be called `encrypt` and `decrypt` so every call site reads plainly and is hard to get backwards.

Right now `EncryptedFileHandler` passes outgoing bytes through `encryption.a` in its write method `b(file, append, data)`. Its read method `d(file)` maps every item from the delegate through `encryption.b`. The comments repeat those letters, so a reader has to check the interface to learn which direction each one goes. I am renaming the interface methods to `encrypt` and `decrypt` outright. Keeping `a`/`b` and adding aliases would leave two names for one operation, and the short ones would stay in use.

This is a pure rename, so behaviour must not move:
- A non-empty input that encrypts to an empty array still returns false and writes nothing.
- An empty input still reaches the delegate.
- Each read item is still decrypted on its own.

The handler's own `a`, `b` and `d` names are also unclear, but they belong to `FileHandler`, so I leave them for now. Every `Encryption` implementation and other caller has to be renamed too. The compiler catches most of them, but test doubles or mocks that stub `a`/`b` by name probably need a look.

Tests should pin down three things: writes go through `encrypt`, the empty-result abort on non-empty input, and per-item `decrypt` on read.